The books repository no longer builds against the rest of the project. Its calls use argument names and helper references that no longer match what they call: the books filter factory, the remote data source's page and details requests, the result-mapping helper and the offline reachability check. Screens that use the repository, such as book details and the books list, have the same mismatches. I want the repository to compile again and keep its current behaviour: the same availability check, the same caching and fallbacks, and the same banner and catalog results. Books cannot ship until it builds.

Today the repository reaches the remote source through named arguments such as `pageSize`, `bookId`, `categoryIds`, `seriesIds`, `publisherIds`, `isoLanguageIds`, `contributorIds` and `additionalFlags`. It calls `createBooksFilter(booksFilter = ...)` and `mapResult(successMapper = ...)`, and it reads `serviceReachability.isOfflineAvailable` as a property. Its Rx chains also take lowercase mapper and fallback values: `booksAvailableFallback`, `booksByCategoryMapper(...)`, `bannerResultMapper(...)`, `activeBookProductMapper`, `bookDetailsErrorFallback`, `activeBooksErrorFallback`, `booksPageMapper(...)`, `moreFromSeriesMapper(...)` and `purchaseProductsToAvailability`. None of these lines up with the declarations the code is meant to call, so the file fails to compile. Nothing is wrong with the logic. The names are simply out of step.

The fix is to rename at each call site to whatever the callee actually declares. The remote `getBooks` takes `limit`, `category`, `series`, `publisher`, `language`, `contributor` and `flag`. `getBookDetails` takes `id`. `createBooksFilter` takes `filter` and `mapResult` takes `transform`. `isOfflineAvailable` is probably a function, so it needs `()`. The operators get the named helpers that exist for these jobs: `BooksAvailabilityFallback`, `BooksByCategoryCachedOrRequest`, `BannerBooksRecentlyAddedLoader`, `ActiveBooksToSources`, `ActiveBooksFallback`, `BooksEmptyFallback`, `BooksCachedOrRequest` (whose parameter is `repository`, not `booksRepository`), `LoadMoreBooksMerger` and `BookContentAvailabilityMapper`. I will keep the arguments the same, so the wiring does not change.

Several of these helpers get the repository passed in, and they probably need to reach its data sources and its recent-books loaders. So I will widen `booksRemoteDataSource`, `booksLocalDataSource`, `getRecentlyAddedBooks` and `getRecentlyReleasedBooks` from private to internal. The other option is to bring back private lambdas inside the class, but the helpers' names already suggest they are the intended home for this logic. Keeping two copies would invite drift. Internal keeps these members inside the module while still letting the helpers use them. I still need to check what each helper actually touches, so I widen only what is needed.

Some behaviour has to stay exactly as it is. A failed availability request for page 0 must fall back rather than error, and `booksAvailable` is still set from `meta.total > 0`. A failure in `getActiveBooks` must not stop `getBooks` from loading a page. Each active product whose details fail must fall back on its own, not fail the whole list. The banner must still need at least `maxBooksInBanner` books, which is 4 on tablets and 3 otherwise. The search and filtered paths still send only `limit` plus `continuationToken` when a token exists. Contributor filtering still needs both the id and the role, or it passes null.

The callers have to change with it. `BookDetailsViewModel` and `BooksListViewModel` use `createBooksFilter(filter = ...)`, and `BookDetailsViewModel` calls `getBooks(newspaperFilter = ...)`. `BookDetailsFragment` has similar renames: `seriesId`, `contributorRole`, `contributorId` and `categoryId` on `BooksFilter`, `items =` on the adapter, `getDialogRouter()`, `sponsorBy`, plus `else` branches in its resource `when` blocks. `isAuthor` becomes a property in `BookDetailsViewModel`. Any other callers still need a look.

Tests should pin down the behaviour that depends on the helpers. An error on `getBooks(0)` must still produce a boolean and not an error. A failed active-books fetch must still return the cached or requested page. A details error for one active product must not drop the others. The banner must come out empty when fewer than the required number of featured books arrive. Filtered requests must forward category, series, publisher, language and contributor under the new argument names.